The order check-in screen has fallen out of step with the order and cart code around it. The polling result type it imports has moved to the order package. The order interactor now asks for a store id instead of a restaurant id. The restaurant address exposes coordinates rather than a location. Because of this the view model no longer builds. It needs to compile and behave as before: loading the order, opening the map, cancelling and checking in.

OrderCheckinViewModel still imports CheckinPollingResult from the polling package. It calls orderInteractor.getOrder with a restaurantId argument. It reads orderResume through d(), and it reads the map destination from resume.restaurant.address.location. The order side now works with app.order.CheckoutResult; the check-in service, for one, calls back with it. getOrder's parameters appear to be named storeId and orderId, the same as cancelOrder's, and it probably takes a non-null string. I'd rather keep the name CheckinPollingResult inside this file than rename every use. So I import CheckoutResult under that alias, which keeps the when-branches unchanged. I pass restaurantId.orEmpty() as storeId, because the restaurant id may be null here. The catch block still has to handle a lookup that fails for that reason.

For reading state I switch from d() to the standard LiveData value property, which matches how the cart view models now read cartItems. The destination comes from address.coordinates, and latitude and longitude are read as before. A null resume still makes openMap and cancelOrder do nothing, while checkIn still sets loading to true. Tests should check the geo URI format stated in the comment for latitude 1.5, longitude 2.5 and address "A". They should also check that a null resume produces no effect in openMap and cancelOrder, and that getOrder receives an empty store id when the restaurant id is missing.